Tapping a photo album on the home screen does not show the album's photos. The album comes back from the feed and the album JSON in one item type, but the album page expects another type. The album screen should open from its row and list each photo with its caption.

In AlbumDetailFragment2, the item comes from the inherited createCmsItem, which parses the album body. For an album, the parser probably returns a ContentItem2. This page, like the pager that opens it, works with MediaItem3. So the photos map, the text groups and the album layout never get to the album rendering. I want to override createCmsItem here. It calls super, and if the result is a ContentItem2 it converts it to a MediaItem3. Any other item passes through unchanged. The conversion belongs on ContentItem2 as a toMediaItem method, so the fragment and ArticlePagerAdapter share one mapping. Teaching the album code to read ContentItem2 would touch much more.

The conversion casts lists to ArrayList and the multimedia to LinkedHashMap. That only holds if the parser really builds those types, so I should check. A test should start the app, tap the album row, confirm CMSDetailActivity opens, and wait until captions such as the second photo's show up.